The Referral List screen is hard to read and maintain. The activity extends a class called `k` and configures its toolbar and search bar through calls like `a(toolbar)`, `o().g(true)`, `action.d(true)` and `adapter.a_4.a()`. It is unclear what any of these do. The screen should read as ordinary AndroidX AppCompat code while behaving exactly as it does now: same title, home/up button, search toggle and list refresh. Our other list screens have the same problem, so this one should end up consistent with them.

`ReferralListActivity` extends `k` from the `c.b.k` package. In `onCreate` it passes the toolbar to `a(...)`, then calls `o()` three times with `g(true)`, `c(true)` and `a("Referral List")`. In the `action_search` branch of the menu handler it takes `o()` as a `c.b.k.a` and toggles between a custom search view and the normal title. It uses `d`, `a(R.layout.searchbar)`, `f` and `c()`, and on close it calls `adapter.a_4.a()`. Judging by what the screen visibly does, `k` is probably the AppCompat activity base and `o()` probably returns its support action bar. The name `a_4` and the call `a()` on it are unclear. Because every call is a single letter, nobody can check this code against the documented API, and overloads like `a(toolbar)` and `a("Referral List")` are easy to mix up.

My fix is to extend `AppCompatActivity` and import its `ActionBar`. I will then spell each call by its public name:
- `setSupportActionBar(toolbar)`
- `setHomeButtonEnabled(true)`
- `setDisplayHomeAsUpEnabled(true)`
- `setTitle("Referral List")`
- `setDisplayShowCustomEnabled`, `setCustomView(R.layout.searchbar)`, `setDisplayShowTitleEnabled` and `getCustomView()` in the search toggle

On close I will call `adapter.notifyDataSetChanged()` on the adapter itself instead of reaching into `a_4`. I could wrap the short calls in helper methods instead, but that keeps the unclear base class and only moves the confusion. Using the real API removes it. The same conversion is going into the organization, test and phlebotomist list screens. Those screens also spell out their `LinearLayoutManager` orientation call, and the test list its `SwipeRefreshLayout` listener, so the code stays consistent across them.

The mapping from each short name to a public method has to be right, or the behaviour will change quietly. The ones that matter most:
- `g` should become the home-button setter and `c` the up-indicator setter.
- `d` should toggle the custom view and `f` the title.

A swap here would still compile and would only show up on screen. `getSupportActionBar()` can return null in general, but here it is read straight after `setSupportActionBar`, just as `o()` was. The search-close branch still calls `searchBar.getWindowToken()`, which relies on the open branch having run first. That ordering is unchanged. `ReferralListAdapter2` probably needs a check to confirm `notifyDataSetChanged` is its real refresh path, since `a_4` may have been exposed for a reason.

A test should cover the following:
- After launch, the toolbar is the action bar, the title is "Referral List" and the up affordance is shown.
- Opening search shows the custom search bar with an `auto_SearchBar` field and hides the title.
- Closing search hides the custom view, restores the title, switches the icon back to `ic_search_white`, and refreshes the list without crashing when the adapter is null.
- Pressing home still goes back.